The chat studio screen only closes its IM conversation in finish(), so if the activity is torn down without finish() being called, the conversation can stay open. Separately, tapping the edit-comment button when no news id is set still opens the create-comment screen with an empty id. The conversation should always be closed when the screen goes away, and the comment editor should only open once there is a news to comment on.

Right now onDestroy only calls super, and the conversation is closed in finish(), which null-checks mIMConversation, closes it with a null callback and clears the field. Finish is not guaranteed to run on every destroy path; a system-driven destroy probably skips it. So I am mirroring the same guarded close in onDestroy rather than moving it there. I keep the finish() close because it releases the conversation as early as possible, and the existing comment there already says clearing the field prevents a second close. Since both sites null the field after closing, whichever runs first wins and the other is a no-op. I am updating that comment so it no longer claims the conversation is closed only in finish.

For the edit-comment click, mNewsId can be empty, and the share branch already guards on TextUtils.isEmpty(mNewsId). I am wrapping the startActivityForResult call and its overridePendingTransition in the same check so neither runs without an id. A test should check that close is called exactly once whether finish, onDestroy or both run, and that the editor does not launch when mNewsId is empty.